The payment row's bind code assigns its layout variables with Kotlin property syntax, and these assignments do not reliably reach the generated binding's setters. The payment-method row needs to set every one of its variables: expanded and visible state, label resource, description, title, subtitle, check visibility, clickability and action listener. Each must go to the binding's own setter, so that the row builds and shows exactly the values it shows today. The other item rows need the same fix.

In `bindViewHolder`, inside `itemBinding.apply`, I assign `isExpanded`, `isVisible`, `labelRes`, `description`, `title`, `subtitle`, `isCheckVisible`, `isClickable` and `actionListener` as properties. Kotlin only turns that syntax into a setter call when it can match a getter and setter pair on the binding class. For binding variables, especially booleans named with an `is` prefix, I can't rely on that pairing. Inside `apply` an unmatched name might also bind to some other receiver in scope rather than the binding, which would be worse than a build error. Explicit calls like `setExpanded(...)`, `setVisible(...)`, `setLabelRes(...)` and `setActionListener(this@PaymentItem)` target the generated setters directly and leave no doubt which method runs. Renaming the layout variables is the other option the code suggests, but it would touch every layout and still depend on accessor naming, so I'm not doing it. The sibling items (bank account, package, title section, terms, promo code) get the same treatment. PromoCodeItem also needs its state fields and edit-text reference adjusted.

The logic itself stays as it is. When `accountNumber` is null or empty, the title is the formatted card number and the subtitle is the name plus the expiry, two tabs apart. Otherwise the account number fills the card-number format and the name alone is the subtitle. A null `isDefault` still counts as false. A test should bind the row with null details, with an empty account number and with a filled one, and with `isDefault` null. It should check that each binding variable receives the expected value.